The holiday gather pages and the homework list adapter each read and reset their own differently named static "today" index on HolidayUtils. The adapter checks todayPosition, but the fragments reset other fields. One shared field should hold today's index, so that default selection, scrolling and reset stay consistent.

Right now ScienceHolidayGatherFragment scrolls its date list using HolidayUtils.selectedPosition. When that value is above 2 it scrolls to the index minus 3, and onDestroyImpl sets it back to -1. The sibling fragments do the same thing with dayIndex, selectedIndex, currentDayIndex and currentDay. HolidayHomeworkListAdapter selects today by default by comparing against todayPosition. So the index the adapter reads is probably not the one a given fragment resets, and that lets a stale value leak between pages. I am consolidating everything onto one static, todayIndex. I am not adding per-fragment setters on top of the scattered names, because every caller means the same concept.

For this file I only rename the scroll check and the reset; the logic stays the same. HolidayUtils has to declare todayIndex, and the old fields need to go. Any code that writes those old fields still needs a look so it sets todayIndex instead. A test should check that todayIndex 5 scrolls to position 2, that values of 2 or below do not scroll, and that destroying the fragment leaves todayIndex at -1.